The page-loading code in the main activity is hard to follow because several names say the opposite of what they do. The boolean passed down from the title and URL loaders into page rendering is called "discardHistory", yet when it is true the current page is pushed onto the back history. The page-load callback keeps the same value under the name "forceRefresh", which it is not. A few other locals have throwaway names. Please rename these so the code reads the way it behaves, with no change in navigation, history, refresh or rendering behaviour.

Today `renderPage` takes a third boolean called `discardHistory`, and the only place it is read is the "Push previous page" block. When the flag is true, it pushes `currentTitle` and the density-adjusted scroll position onto `history`. So true means "remember where I was", which is the reverse of what the name says. The same value passes unchanged through `loadTitleWithFlag`, `loadPageUrl`, `loadTitleAtScroll`, `loadTitleAtScrollRefresh` and `fetchPage`. It then reaches `renderPage` either directly on the cache hit or through `PageLoadCallback`, which stores it in a field called `forceRefresh`. That second name is wrong in a different way. Refresh behaviour is actually chosen by the separate `refresh` int and the callback's `useCache` flag, not by this value.

The cause is naming only. The logic is consistent end to end, but anyone reading a call such as `reloadPage` passing false would likely conclude that a reload keeps history, when it really means the reload does not push an entry. I want the name to state the real meaning, so I am calling it `addToHistory` everywhere it travels, including the callback field and its constructor parameter.

The alternative the code suggests is keeping `discardHistory` and flipping the condition to `if (!discardHistory)`. That would force me to invert the literal at every caller, such as the false passed by the plain title loader and by `reloadPage`, plus any other call sites across the project that I would have to find and change. Each missed inversion would quietly break back navigation. A pure rename keeps every boolean at its call site exactly as it is, so the behaviour cannot shift. The rename only touches parameter and field names, so callers elsewhere still compile unchanged, although I will still look them over to make sure none of them reads as wrong under the new name.

While I am in here, I am fixing a few other opaque names that cost readers time. The counter `c` in the section-list builder counts sections that have a "line" and `toclevel` 1. It gates whether level-2 entries get the "  - " indent: that happens only when the count is at most 20, and otherwise they fall to the else branch. So it becomes `level1Count`, and the `<= 20` comparison stays exactly as written. The `DownloadListener.onDownloadStart` parameters `s`…`l` get the names the interface defines (url, userAgent, contentDisposition, mimetype, contentLength), and only `url` is actually used. `someTitle` in `reloadPage` becomes `title`. In the image viewer, the Glide `RequestBuilder<File>` local `f` becomes `requestBuilder`, in the same spirit.

There are edge cases to keep in mind. The cache-hit path in `fetchPage` calls `renderPage` directly and returns, so it must receive the renamed parameter too, not a stale name. Both `PageLoadCallback` constructions, for `refresh == 2` with `useCache` false and otherwise with true, must forward the same flag. Both render calls inside the callback, the fallback render followed by the connect-error toast and the normal render, must read the renamed field.

A test should pin down that behaviour is unchanged. Loading a page with the flag true pushes the previous title and scroll position onto history, and loading with false, as `reloadPage` does, pushes nothing. Both hold on the cache path and on the network path. The section list should still indent level-2 entries when there are at most 20 level-1 sections, and send them to the else branch when there are more.